The home-screen bundle composables in this file are hard to follow because they call helpers with unclear names (a single-letter method on an unnamed class, bare field reads such as `.a` and `.g`) and import the RTB state types and the rating composables from short, generic packages. The RTB state types now live in the RTB feature's presentation package, so the old references no longer match. I want every reference here to point at the real, descriptively named API, with rendering, analytics and install-button behaviour unchanged. That keeps the file building and makes later work on these bundles practical.

The file renders home bundles. The RTB bundle reads its state from `DownloadUiUtils.rememberRtbState(...)` and takes `.a` of the result. It then branches on `RtbLoaded`, `RtbLoading`, `RtbIdle`, `RtbEmpty` and `RtbError`. Loaded draws the header, the apps and a spacer. Error draws the error view and a spacer. The other three draw nothing. The apps row is drawn by `v1_2.g(...)` after the first 9 apps are marked seen. The grid bundle calls `Nb.b_2.s(gridState.g, ...)` right after it remembers its `LazyListState`. The install area builds its buttons from `DownloadUiUtils.appInstallState(...)` and holds each click handler in a local typed as the concrete `LambdaDispatcher`, using action codes 10 to 14.

The cause is that the RTB state classes now sit in the RTB feature's presentation package as a sealed `RtbUiState`. `RtbLoaded` carries a list of `RtbApp`, and each `RtbApp` wraps an `ApiResponse`. The `rtb.*` imports therefore resolve to nothing. The other opaque references have no meaning a reader can check. `gridState.g` is clearly the list's interaction source. Passing it with the composer and a `0` matches `collectIsDraggedAsState`. `.a` on the remembered RTB value reads as the first half of a pair, so `getFirst()` says what it is. `v1_2.g` with (flags, composer, apps, navigate, onItemSelected) is the RTB apps row. I point it at `RtbAppsRowKt.RtbAppsRow` with the same arguments in the same order. The install-state builder belongs with the other download-view presentation types, so I call `InstallViewStates.appInstallState` from `cm.welrovan.pt.download_view.presentation`. `RatingComposables` comes from `app.paypal.gateway` now.

I could leave the dispatcher locals as `LambdaDispatcher`. But the button composables only need a no-argument callback, so typing the locals as `kotlin.jvm.functions.Function0` states the contract and stops tying callers to the dispatcher class. The constructions stay as they are, including the action numbers, so each button still fires the same action. I want renames only, not a rewrite of the composables. Every `startReplaceGroup` key, the bitmask arguments to the apps row and to `DownloadStateContent`, and the order of remembered calls all stay as they are. Compose's slot table depends on that call order.

One edge case is the drag-state call. Its result is still thrown away, but I keep the call anyway, because dropping it would shift the remembered slots that follow. The RTB `else` branch still throws for unknown states, and since `RtbUiState` is sealed with exactly five subclasses, that branch should stay unreachable. `take(apps, 9)` and `markBundleSeen` stay in place, so seen-tracking still covers only the first nine apps. The `v1_2` import goes once the apps row call no longer uses it, and the other imports that moved need checking so nothing unused remains.

Other files need the same work. The other composable utility classes also import these unclear names and the old rating, RTB and payment packages, so they must move to the new locations in the same pass or the module won't compile. I also need to confirm that `RtbAppsRowKt`, `InstallViewStates.appInstallState` and the rating class really exist with the signatures I'm assuming, and that `rememberRtbState` returns a `Pair`.

A test should pin down that an RTB bundle shows the header and apps for `RtbLoaded`, the error view for `RtbError`, and nothing for Loading, Idle or Empty. It should check that at most nine apps are reported as seen. It should also check that each install-state variant (Install, Migrate, MigrateAlias, Outdated, Error) renders its button and dispatches the matching action when clicked.